In PlayExtControlView, the lock and unlock branches each fetch the left lock-screen view into a temporary and then cast it to ImageView on a separate line. This adds clutter to code that is otherwise compact. The wanted outcome is the same behaviour written more tightly, so both branches are easier to read.

In both the lock and unlock paths, the code calls findCachedView(R.id.iv_lock_screen_left) and stores the result in lockView. It then declares lockButton: ImageView as that value cast with `as ImageView`, and sets play_btn_unlock_selector or play_btn_lock_selector on it. lockView is never used again, so the temporary is noise. I'll fold the lookup and the cast into one expression and let Kotlin infer ImageView from the cast. Nothing else in either branch changes: the visibility toggles, hideController/showController and the HideHandler message all stay as they are.

One edge case to keep in mind. Neighbouring views use `?.`, but the unchecked `as` still throws if the lookup returns null or a view that is not an ImageView. That was already true before, and I'm keeping it, because switching to `as?` would quietly change behaviour in a pure tidy-up. The change is behaviour-neutral, so a test only needs to confirm that toggling the lock still swaps the lock and unlock drawables.